The external web service stage has two gaps. First, when an XML schema element holds a repeated reference to a global element (ref with maxOccurs='unbounded'), a record that carries a list for that field does not come back as the same list after the request XML is built and parsed again. Second, giving the REST invoker factory a security definition it cannot handle, such as WS-Security, does not produce a clear, localisable error that names the offending security type. Both should behave predictably, and each needs a regression test.

The current tests build a schema with plain local elements and check that the mapper writes the right namespace, element names and attributes, and that the parser reads back id, quantity and tags. The tags case proves that a locally declared repeated element round-trips as a list. What is missing is a repeated element that is declared globally and pulled in through ref. Resolving a ref in XmlSchema yields the target element, but maxOccurs sits on the referring particle, not on the target. My guess is that the mapper or the parser, or both, read the occurrence bounds from the resolved element and so treat "code" as single. That needs a look in the builder behind XmlMapperBuilderFactory and in XmlDataNodeBuilderFactoryImpl, and both must take the bounds from the reference.

I want one test that goes through both sides rather than two separate checks. It builds a small inline schema with targetNamespace NS and elementFormDefault qualified, a global "code" of type xs:string, and a "Codes" element whose sequence holds an xs:int id followed by a ref to t:code with maxOccurs unbounded. I map a DefaultDataMap with id 1 and code set to the list "a", "b". Then I parse the resulting DOMSource with the first node builder created for the same element and assert that "code" comes back as that list. A round trip pins down the real contract, that a list goes in and the same list comes out, without tying the test to the exact DOM layout. The int id in front also puts the reference second in the sequence, though the test asserts only on "code".

The second gap is in RestWebServiceInvokerFactoryImpl. The existing tests cover basic authentication, both accepted and refused, but a WSSecurityDefinition makes no sense for REST. Such a definition should fail when the invoker is created, not at invoke time, and the failure should be an ExternalWSRuntimeException that carries a message key and arguments, so the UI can show a localised message. I choose the key pb.external.webservices.server.unsupportedSecurityType and an argument "type" holding WSSecurityDefinition.TYPE. Failing inside factory.create means a misconfigured stage is reported before any record is sent. I still need to check what the factory does today when given an unknown definition, and make sure the check runs before it tries to set up a client.

The test gives the factory a location under the local base URL and sets the supported content types to application/json only, the way real wiring would. It then asserts on the exception type, getMessageKey and getArguments().get("type"). It does not check the message text, so a change in wording will not break it.

While I am in the file I drop the cast to Element on getDocumentElement, since that call already returns an Element. The imports for WSSecurityDefinition and ExternalWSRuntimeException come with the new test.

On edge cases: a reference with maxOccurs of 1 must still map to a single value, and the existing local-element tests keep guarding that path. An empty list for code should probably produce no elements at all rather than fail, which is worth a look in the mapper. On the security side, a null security definition must keep meaning no authentication, and basic authentication must keep working, which the refused-credentials test already covers.